The sell-item photo adapter still looks up its drawables and its row layout through the separate `DrawableRes` and `LayoutRes` holders. Sibling adapters and fragments in the sell flow (category, sub-category, condition, photo picker) are moving to the app's generated `io.tordavex.R` class. This adapter should move too, so the whole sell flow resolves resources one consistent way and the old holders can eventually be dropped.

Today `SellItemPhotoAdapter` takes three resource ids from the unnamed holders. The slot icon uses `DrawableRes.ic_photo_add` when `getItem_icon_default()` is true and `DrawableRes.ic_photo_add_error` when it is false. `onCreateViewHolder` inflates `LayoutRes.item_sell_photo`. Nothing is wrong with the behaviour. The issue is consistency: the other adapters and `PhotoPickerFragment` are being switched to `R.drawable`, `R.layout`, `R.color` and `R.string` in the same pass, and a leftover user would keep the holder classes alive. I could leave it as is or add a wrapper, but a direct swap to `R` matches the rest of the pass and keeps the diff mechanical.

The work is to replace the two holder imports with `io.tordavex.R` and repoint the three references. The icon branch and its condition stay exactly as they are, as does the inflate call with `parent` and attachToRoot false. I need to confirm `R` really exposes `ic_photo_add`, `ic_photo_add_error` and `item_sell_photo` under those names. Otherwise compiling is the main check. A quick UI test could still pin down that an empty slot shows the add icon when the default flag is set and the error icon when it is not.